The Rate_App screen still uses the old preferences class and an old banner call, while other screens are moving to a shared naming for the preferences helper and the ad manager's banner method. Rate_App should use the same helpers as those screens so the project builds and behaves consistently.

Rate_App keeps a `CoinStore prefs` field and builds it with `new CoinStore(this)` in onCreate. In the sorry dialog it shows a banner through `MainActivity.adManager.showSizedBanner(this, adContainer, 400)`, and it makes that call on both branches: when the shared manager exists and after it creates, initializes and loads a new one. Other screens such as Invite_User, DailytAttandance and Redeem_Activity are switching to `AppPrefs`, and NewOffer is switching to `showBanner(..., 400)`. This screen has to follow, because it probably won't compile once the old names are gone. I don't know yet whether `CoinStore` itself is being renamed or removed, so that still needs a look.

The fix is a plain rename. I change the field type and constructor to `AppPrefs`, and I replace both sized-banner calls with `showBanner` using the same container and the same 400 argument. I'm not adding a call like the `refreshAd` that NewOffer makes, because that would change behaviour instead of just renaming. I should check that `AppPrefs` exposes the same methods this screen calls on `prefs`. A test should confirm the dialog's banner still shows with and without an existing `MainActivity.adManager`.